The contacts screen crashes when the server returns an empty department list, because it always tries to show the first department's users. It should open normally in that case and simply show no users, since having no departments is a valid response.

After parsing mContactsInfo into departmentList, the code fills userList from departmentList.get(0).getUser(), so that the first department's users show by default and match the selection set just after. If the response has no departments, get(0) on the empty list throws and the screen crashes. The existing comment even admits the response has to hold at least one department. That holds only if the server promises it, and an empty organisation is a realistic case.

The smallest fix is to make the loop condition check !departmentList.isEmpty() before reading get(0). The loop then runs zero times and userList stays empty, with no extra branching. I will update the comment to say that an empty response shows no users. The code that follows, filledData and the selection of the first department, probably also indexes position 0, so it still needs a look for the same crash. A test should load an empty department list and check that the screen opens without crashing and userList stays empty. A second test with one or more departments should confirm the first department's users still appear.